ClusterCache no longer builds: its base StoreBase requires members for applying, merging, validating, naming and parsing keys that the cluster cache does not provide. The cache holds no keys, but it must still compile and cluster markers as before.

ClusterCache extends StoreBase(0) and provides only clustering logic: adding items, getting clusters per zoom, and the lock and executor plumbing. StoreBase now declares applyTo(Target), merge, validate, getTypeName and parseFrom, which ClusterCache lacks, so the class cannot compile or be created. I could give these members defaults in StoreBase, but other stores, such as the one in the new StoreBaseTest, supply their own. Defaults would hide a missing override there, so I implement them in ClusterCache instead.

With no keys, applyTo does nothing and merge returns the other value unchanged. validate always throws GeneralSecurityException, parseFrom always throws E_2 (the name is unclear, but it is probably the parse failure callers expect), and getTypeName returns the class name. I need imports for Target, a_2, i_2, E_2 and GeneralSecurityException. Tests should check that a ClusterCache still clusters and unlocks as before, and that validate and parseFrom throw.